The global `Globals.profile` does not hold a player profile. It is typed `BattleState` and holds the current battle. Anyone reading a check like "a profile exists that is not signed in" is misled. The field and its comments should say "battle state" throughout, with no change in behaviour.

In SideMenu the click handler hides the panel. It then shows message 6002 only when no `chatLogPanel` is open and `Globals.profile` is non-null and not signed in. In every other case it calls `toggleDialogPanel`. The field is a `BattleState`, as the console command that reads it shows, so the comment's talk of a "profile" describes the wrong thing. Adding a clarifying comment would leave every other use site just as confusing. I'd rather rename the field to `battleState` and fix the wording in the comments at the same time.

The rename has to reach every reader or the build breaks. That includes the input handler's bag-key check, the inbound packets that queue pending events or record seen ids, skill effect actions indexing `slotGrid`, and `PartyPokemon`'s layout, sprite and cry code. The declaration in `Globals` and its assignments also need a look. Every null check must stay exactly as it is, and so must the condition in SideMenu. A test should confirm that the menu still shows 6002 for a battle state that is not signed in, and toggles the panel when no battle state exists.